In the activity for adding or removing group members, the field that holds the current group's members is called `fetchedFriends`. The name suggests it holds the user's friends, but it holds the group's member list: the current user's entry is moved to the front, and the list is used to tell which friends are already in the group. It also sits next to `rawMembers`, which holds friend data. Every reader has to untangle this. Please give the field a name that says what it holds, keep behaviour exactly as it is, and update the comments that mention it.

`fetchedFriends` is declared with the comment 当前群组的成员, meaning the members of the current group, and that is how it is used. In `onLoaded` it is cleared and refilled from the loaded `GroupMember` list. The entry whose `getJoinTime()` equals `AppApplication.currentUser.getUserId()` goes to index 0 and the others keep their order. When `status == 0`, the delete mode, `displayedFriends` is refilled from it. In the two friend-loading callbacks, each `SongDetail` is checked by a linear scan of this list for a member whose `getJoinTime()` equals the friend's id. So the list is the group roster and never the friend list. The friend data lives in `rawMembers` and `allFriends`, which makes the current names read backwards.

The fix is to rename the field to `groupMembers`, which matches its declaration comment and its use. I could also rename `rawMembers`, since it holds friends and not members. That widens the change, though, and the task is about the roster field. I keep this to one rename. I also leave the linear scan alone: a set lookup would change behaviour in edge cases and belongs in its own change. The loop keeps setting `isInGroup` on every match and does not stop at the first, so the result stays the same whatever the order.

Everything else has to change with it. The declaration changes, and so does the initialisation next to `selectedFriends` and `displayedFriends`. In `onLoaded` that covers the clear, both `add` calls and the `addAll` into `displayedFriends`. Both scan loops in the friend callbacks change too. Three comments name the old identifier: the note on the cost of the linear scan, the note on moving the current user to the front, and the no-data note saying the list was already cleared. All three should use the new name so they stay accurate. The field is private, so no other class can refer to it. I still need to search the project for the old name in layouts or reflection, though that is probably not an issue.

The edge cases should behave exactly as before. With a null or empty member list, the list is still cleared before `showNoData()`, so no friend is marked as in the group. The `containsAll` guard still compares `displayedFriends` against the incoming `chapters` and not against the renamed list, so reloads skip the refresh under the same condition. The callbacks read the list asynchronously, and they still run against the same instance, created once during setup.

A test needs to confirm only that behaviour is unchanged. After `onLoaded`, the current user's entry should be first and the rest in order. In delete mode, `displayedFriends` should equal that list. In add mode, a friend whose id matches some member's `getJoinTime()` should be flagged as in the group, and one with no match should not. An empty load should show no data and flag no friends. Compiling the project is the main check for the rename itself.